The shop's per-language font page still loads its fonts through a FontDao method that queries the font table by language. That method is being removed. The page should keep listing the same fonts for its language, and it should show an empty list when that language has none.

Right now loadDataInBackgroundThread in ShopTextPagerFragment calls FontDao.getInstance().getFonts(this.language). That method runs its own query against the font table filtered by language and returns an empty list if anything fails. It duplicates the grouping FontDao already exposes through getFontGroups, and it is being dropped from FontDao, so this fragment has to get its data another way. I'll walk the list from getFontGroups, cast each element to FontEntityGroup, and return getFonts() from the group whose getName() equals this.language. If nothing matches, I return a new ArrayList, which keeps the old empty-result behaviour.

I need to check that getFontGroups names its groups with exactly the language strings the fragment receives. I also need to check that it keeps stored order and includes fonts that aren't downloaded. I'm inferring this, not confirming it. A test should show that a known language returns the same fonts as before and that an unknown language returns an empty list without throwing. Other callers of getFonts still need a look.